Our JSON (de)serializer classes are written against their own element types (JsonNullElement, JsonWrapperElement, JsonObject) and a one-letter method `a(...)`. Gson cannot register or call them. We want them to work with Gson's element model and its JsonSerializer/JsonDeserializer interfaces, so the app's payloads (vendors, rejected requests, counters and so on) are read and written through Gson.

JsonValueReader is the shared base for every serializer and deserializer. Its `getString` and `isTruthy` branch on JsonNullElement, JsonObject and JsonWrapperElement. None of these come from Gson, and none of them is imported, so the names resolve somewhere local. I'll import Gson's JsonElement, JsonNull and JsonPrimitive and branch on those instead. The JsonNull check keeps the current behaviour: `getString` returns null and `isTruthy` returns false. Primitives are read with `getAsString`. `isTruthy` runs the result through `Boolean.parseBoolean`, so only a case-insensitive "true" counts as true. A JsonObject or JsonArray matches neither primitive branch. `getString` then leaves it null, and `isTruthy` falls to its else branch, which still needs a look.

The subclasses also have to change. Deserializers replace `a(JsonElement, Type)` with `deserialize(JsonElement, Type, JsonDeserializationContext)`. Serializers take the extra `Type` parameter in `serialize`. Each needs the Gson imports. Tests should pin down four cases: `getString` on string and numeric primitives, on JsonNull, and on a Java null; `isTruthy` on a boolean true, the string "true", other text, and JsonNull; the new serializer/deserializer pairs round-tripping through a Gson instance; and an absent key falling back to the documented defaults.